The unit-conversion entry point needs to open the matching converter screen for each quantity type (length, weight, volume, density, area, voltage, charge, angle, temperature). Today the density converter, like its siblings, has no route path, so nothing can open it by path from outside the module.

MyMiDuActivity is a plain BaseMvvmActivity with a CoroutineScope and no route registration. The converters for the other quantities look the same. So a dispatcher that navigates by path, such as the one behind EnterHuanSuanFun, has nothing to resolve. I'm adding an ARouter @Route annotation rather than having callers build explicit Intents to the class. That keeps callers free of compile-time references to these activities and matches how the project navigates elsewhere.

The path follows "/moduleEducation2Tools/route/" plus the class name. All converters then share one group, which ARouter needs to be unique to this module. The odd name MyJiaoductivity is kept as is in its path. The module also needs the ARouter annotation processor enabled, which I still need to check. The sibling converter activities get the same treatment, and the dispatcher probably changes too. A test should check that each type string launches exactly its converter and that the screen title matches the quantity. Conversion results for each screen, including clearing on unit change and empty input, are worth pinning down as well.